The view-binding classes and adapters look up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource class. Android generates `R.id`, so these references probably don't compile or don't resolve to the real view IDs. Binding `ItemSystemNotifyBinding` and its siblings should resolve every child view against the generated ID constants, so the project builds and missing-view errors name the right view.

In `ItemSystemNotifyBinding.bind`, each lookup first assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. When a lookup returns null, it breaks out of `missingId` with that id, so the error reports the first missing view. The order is `home_play_item_view`, `tv_activity_notify`, `tv_all_notify`, `tv_hd_notify`, `tv_sys_notify`. The root cast to `RelativeLayout` happens between the first and second lookups. The problem is the nested class name. Android's resource processor emits view IDs under `R.id`, and I can't name anything that generates a `ViewIds` class, so I'm pointing every reference at `R.id` rather than adding an alias class. An alias would hide the mismatch and could drift from the generated values.

The fix is purely mechanical. The lookup order, the break-on-null behaviour, and the root cast all stay as they are. The same substitution has to go into the other binding classes and into adapters that call `helper.getView(R.ViewIds...)`, such as `Success1Adapter`. I still need to search the whole project for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it successfully. It should also confirm that removing a child produces an error naming that child's `R.id` resource, for example `tv_sys_notify`.